The main screen has a pager holding the For You, Songs, Albums, Artists, Playlists, Folder and Genres pages, but there is no tab bar. The only way to reach a page is to swipe through the ones before it. Users should see the list of pages along the top, and tapping one should jump the pager straight to that page.

Right now MainActivity sets up binding.viewPager with a MainPagerAdapter built from `pages` and the fragment list, and it wires the search and settings icons through MainActivityCallback. Nothing shows the page names, so the only way to move is by swiping. The layout binding probably needs an rvTabs RecyclerView; that still needs a look. The player and search screens are getting the same treatment. I'll give rvTabs a horizontal LinearLayoutManager and a SelectableListAdapter filled with the same `pages` the pager uses. That keeps the tab order identical to the page order, so tab index maps to page index.

For the tap handler I'll use IndexedLambda(binding, 1). That follows the shared dispatcher style used elsewhere, rather than an inline lambda or another MainActivityCallback index. I still need to confirm that case 1 of IndexedLambda turns binding.viewPager to the tapped position. I also need to check which tab SelectableListAdapter selects by default, since SearchResultsManager passes an explicit 0.

A test should tap each tab and confirm that viewPager.currentItem equals that tab's position, including the first and the last tab.